The blood-pressure screens still cast the fragment's view model to BpViewModel, but that view model is being replaced by a more general HistoryViewModel. The interstitial callback and related handlers must keep working with the renamed model so the blood-pressure tip still gets highlighted after an ad.

Right now BpInterstitialCallback.onAttach calls super.onAttach, then takes this.fragment's viewModel and casts it to BpViewModel. It stores the result as an UnlockModel and calls highlightTip(PageNavigator.BLOOD_PRESSURE) if it is non-null. Once the view model becomes HistoryViewModel, that cast no longer compiles. The smallest fix is to swap the import and the cast target and leave the local typed as UnlockModel. That only works if HistoryViewModel is still an UnlockModel, which I should confirm. The null check stays as it is, so a fragment without a view model still skips highlightTip.

ClickHandler2 needs the same swap, because it passes the view model to NavViewModel.navigateDefault to open BpHistoryPage. I also need to search the rest of the project for leftover BpViewModel references. While I'm in HeartTrackerFragment, the binding field behind ViewClickRouter(this, 4) changes from viewModel to mSecondBiasText, probably because the binding now exposes that view under the new name. A test should attach the callback to a fragment whose view model is a HistoryViewModel and check that BLOOD_PRESSURE is highlighted. It should also check that a null view model causes no crash.